A connect string that names an https endpoint, such as "jdbc:jennifer:https://api.example.org", currently resolves to plain http on port 80. The https scheme is lost, so the driver reaches the wrong endpoint. The scheme should be kept, and an https URL with no port should default to 443.

Today `hostAndPort` takes everything after the first "//" in the address. For "jdbc:jennifer:https://api.example.org" that leaves only "api.example.org", so the "https" is gone before `adjustedOf` runs. `adjustedOf` then sees no protocol, adds "http://", and appends ":80". The cause is that the "//" search is too loose: it matches the scheme's own slashes. I will anchor the search to "jdbc:jennifer://". When the string does not start that way, the existing fallback takes what follows "jdbc:jennifer:", and the scheme survives intact.

Once the scheme is kept, the default port has to follow it. In `adjustedOf`, an https URL with no port gets ":443", and everything else still gets ":80". The "jdbc:jennifer://host" form is still stripped as before. An explicit port is not changed.

I should check that `noPortNumber` isn't fooled by the colon in "https:". It probably isn't, since the "http://" case already gets ":80" appended.

A test should pin down that "jdbc:jennifer:https://api.example.org;user=admin" yields "https://api.example.org:443".